The shared networking helper in com.lorvitro.utility is called RitrofitCommunicator, a misspelling of Retrofit. That misspelling spreads to every fragment, activity and helper that uses it. It makes the class hard to search for and looks careless. Give it the correct spelling everywhere it is used.

Right now RegisterVerifyMobile imports com.lorvitro.utility.RitrofitCommunicator, keeps a private field of that type, and creates it in onCreateView after wiring the next and back click listeners. The same pattern appears in RegisterVerifyOtp, LoginActivity, RouteHelper, CustomerCreditTopup, AddCreditCouponFragment, FinancialsReportFragment and BookingReportFragment. The class itself wraps a Retrofit client built on ConstValues.serverIP. The only problem is the name.

I'll rename the class and its constructor to RetrofitCommunicator and move the file to match, because Java needs the public class name to equal the file name. I'm not keeping a deprecated alias or subclass under the old name. Everything that uses it is in this app, so a clean rename leaves nothing behind. In this file only the import, the field type and the constructor call change, and behaviour stays the same. The check is simply that the project compiles and that a search finds no "Ritrofit" anywhere, including the files not listed here.